The connection class is full of bare literals: log tags, broadcast extra keys, wake-lock tags, the reconnect action string, and numbers such as timeouts, retry limits and minimum intervals. Several repeat across methods, and the meaning of each number lives only in nearby comments. That makes the tunables hard to find and easy to change in one place but not another. I want each of these values given a single name the code refers to. Behaviour must not change: every tag, key, action, timeout and threshold has to keep exactly its current value.

Right now the connection class spells out its fixed values wherever they are used. The log helpers log, loge, logi and logw, plus a few direct calls in the HTTP request path, addOrUpdateAccount, dump and the worker-thread handler, all pass the literal "GTalkService". logconn uses "GTalkService/c". broadcastConnected writes the "account" and "resource" extras as literals, and broadcastDisconnected writes the "account" extra as a literal. The two wake locks are created with "GTALK_ASYNC_CONN" and "GTALK_CONN". The reconnect alarm uses "com.google.android.intent.action.GTALK_RECONNECT" twice in a row, once for the IntentFilter and once for the Intent, so those two copies have to stay identical.

The numbers are the bigger problem, because their meaning sits only in comments. They are 20000 for the packet reply timeout, 60000 as the Gservices default for the SSL handshake timeout, and 3 as the default auth-expired retry limit. The rest are 120 seconds as the minimum connection duration, 70000 ms for the clear-wake-lock timer and 3000 ms as the minimum gap between logins. The comment in isLastConnectionLongEnough even names the 120 rule MIN_CONNECTION_DURATION_IN_SECS already, while the code still compares against a bare number.

My plan is to refer to each of these through a named constant and leave the logic alone. The Gservices setting keys, the GTALK_CONNECTED and GTALK_DISCONNECTED action strings and the "err" extra can stay as they are for now. I'm moving the values that repeat or act as tunables, not every string. For the connection log tag, LogTag already seems to be the home of logging settings (sDebugConnection, sVerbose). So I'll use LogTag.CONN_TAG rather than a second local copy, but I still need to confirm it exists and holds "GTalkService/c". The other new names probably belong in this class as static finals, and I'll put them near the top of the class.

The main risk is types and exact values. The minimum-duration check compares a long from lastElement().longValue(), and postDelayed takes a long delay. The login-gap check subtracts longs. An int constant would widen without trouble in all three, but I'll keep the 3000 and 70000 ones long to match the old 3000L and 70000L. The Gservices.getInt defaults and setPacketReplyTimeout need ints. The log tag has to stay exactly "GTalkService", because Log.isLoggable(LOG_TAG, 2) in dump and Log.isLoggable(LOG_TAG, 3) in the worker handler decide what gets printed, and a different tag would quietly change which output is enabled. The extra keys matter the same way to anyone receiving the broadcasts.

I thought about deriving the 70 s clear-wake-lock delay from the 60 s SSL default plus 10 s, since the comment describes exactly that relationship. Either form is fine as long as the result stays 70000 ms. I'll keep the existing comment so the tie to the handshake default stays visible. Nothing outside this class should need editing, apart from checking LogTag.CONN_TAG.

For tests, the new constants should have the old values: 20000, 60000, 3, 120, 70000, 3000, "GTalkService", the two wake-lock tags, the reconnect action and the "account" and "resource" keys. A broadcast test should confirm the connected intent still carries the account and resource extras under those keys. It should also confirm that the reconnect receiver still gets the alarm intent. A behaviour test should check that two logins 1500 ms apart still delay the second, and that a last connection of exactly 120 seconds still counts as long enough, since the comparison is >=.